In BaseWebPage, the methods `openSettings` and `openHome` do not open settings or home. They show the session error dialog and the login-required dialog. Anyone reading a 401 or 426 handler is misled about what happens. The names should say what the methods actually do.

Right now `openSettings` only calls `DialogUtils.showSessionErrorDialog(this.activity)`, and `openHome` only calls `DialogUtils.showLoginRequiredDialog(this.activity)`. Both names probably go back to an earlier behaviour that navigated somewhere. Today they just pop a dialog. I'm renaming them to `showSessionErrorDialog` and `showLoginRequiredDialog` so they match the `DialogUtils` calls they wrap. I'm not changing the bodies to navigate again, because showing the dialog is the behaviour we want. Only the names are wrong.

The callers need updating. In this class, the HTTP auth-request handler that logs the SHIM host and realm calls `openSettings`. `PageLoadTask.handleStatus` calls both methods: one on 401, and the other on 426 when the invalid-app-version header is present. Its doc comment mentions "opens settings" and needs new wording. Any subclass that overrides the old names would silently stop overriding, so I still need to look for overrides and other callers across the project. The methods are protected, so a compile catches stale callers but not stale overrides. A test should check that a 401 leads to the session error dialog and a 426 with the header leads to the login-required dialog.